The guide list screen depends on bare literals that are easy to get wrong. A raw number picks the progress dialog style. The tour-type string "mobile" is sent with each list request. The three extra keys that hand the capture result and tour data to the overlay service are spelled out by hand, and the service must use exactly the same spelling when it reads them. One typo on either side silently breaks the guide overlay. These values should become named, shared references, and the screen should behave exactly as it does today.

Right now `ViewAllGuides` does three things with bare values. It calls `progressDialog.setProgressStyle(16973854)`, which says nothing to a reader. It passes "mobile" to `mCloud.getTourList` for every list request, including load-more and pull-to-refresh. In the capture-permission result it builds the `OverlayViewService` intent with the keys "resultCode", "resultIntent" and "tourApiResponse". The extra keys matter most. The service reads them elsewhere, so the two sides agree only by string coincidence. I want the keys defined once on `OverlayViewService` as `EXTRA_RESULT_CODE`, `EXTRA_RESULT_INTENT` and `EXTRA_TOUR_INTENT`. The fragment and the service should then both use those names.

The tour type belongs in `GuideMeConstant`, since that class already holds `PROGRESS` and `SCREEN_SIZE`. So it becomes `GuideMeConstant.TOUR_TYPE_MOBILE`. The adapter, the home dialog activity and the session manager are getting the same kind of cleanup. For the dialog style I'll use the framework name `android.R.style.Widget_ProgressBar_Small` rather than another project constant. I haven't confirmed that it resolves to the same value as the old literal, and I still need to check that.

This is meant as a pure rename, so the risk is a value mismatch. `TOUR_TYPE_MOBILE` must hold exactly "mobile", or the server filters differently. The three extra constants must hold the strings the service already reads, and the service's reading side should switch to the same constants. A test should pin those down. It should assert that the intent sent to `OverlayViewService` carries the result code, result intent and tour response under the keys the service reads. It should also assert that the list request still sends "mobile" as the type.